The coin-or-diamond level cannot run properly. Its per-round tables for base count and difference are empty, so no round has any parameters, and the background sprite is requested with an empty name, so no background is drawn. The level needs working round data and a visible background.

Right now CoinOrDiamondLevel declares roundBaseNum and roundDifference as empty arrays, even though currentRound is meant to index into them once per round. Any lookup by round would go out of bounds or leave nothing to build the round from. The background is made with atls1.createSprite(""), which asks the atlas for a region with no name. That probably returns nothing, so the Image for bg gets no usable sprite. The second-select screen has the same empty-name problem with its background, and I'm fixing it to "bg" at the same time.

I'm filling the tables with five rounds. The base counts go 2, 4, 6, 8, 10 and the differences go 4, 3, 2, 2, 1, so each round has more items and the gap between them gets smaller or stays the same. That makes comparing harder as the rounds go on. Both arrays need the same length. I still need to check that the round loop stops at the array length, and that "bg" really exists in the atlas this level loads as atls1. A test should load the level, confirm the background sprite is not null, and step through all five rounds without an index error.